The save-location dialog listener no longer lines up with its activity: it reaches for the activity's database helper and save button under names the activity probably no longer declares, so the code does not build. Saving a hiking location from that screen must compile and behave as before.

When the user confirms, the listener formats the dates, opens a writable database through activity.databaseHelper, puts date_time and the other values into a ContentValues insert, and shows a snackbar. It then disables activity.saveButton so the same point cannot be stored twice, sets its disabled colour to rgb(16, 109, 209), shows activity.successText, and shows the interstitial only when one is held. The activity's helper and save button are probably now exposed as db and save, so these two references are the mismatch. I point the listener at those names rather than adding aliases back onto the activity, because each listener reads its own activity's fields directly. The update listener does the same with its own activity's names (dbHelper, fabSave, tv, idForUpdate), so I keep this one to db and save.

The insert values, the snackbar, successText and the interstitial null check stay as they are. I still need to confirm that db is the helper with getWritableDatabase and that save is the floating action button offering setColorDisabled. A test should pin down that confirming inserts one row, disables save with that colour, and shows successText.